In the dispatching screen, typing a search key reloads page 1, but the pagination counter keeps its old value. Loading more afterwards skips or repeats pages for the new search. Any reload that starts from page 1 should make the next load-more fetch page 2.

Right now `afterTextChanged` calls `customer(1, 1, key)` to reload the first page and the tab counts. Its comment says plainly that the `page` field is not reset there, and that only pull-down resets it. So after a search, `this.page` still holds whatever the last load-more left behind. The next load-more then asks for the wrong page of the new result set. Rather than copying the reset into the text watcher, I put it inside `customer` itself: whenever `number == 1`, set `this.page = 2`. Every caller that reloads page 1 then stays consistent, and none of them has to remember to do it.

I still need to check that pull-down and load-more use the `number` argument the way I assume. Load-more probably passes its own page value and not 1, and a pull-down reset to 2 should now be redundant but harmless. Because `number` is an `Integer`, `number == 1` unboxes it, so a null `number` would throw; I should check that no caller passes null. The old comment in `afterTextChanged` goes. A test should show that after a search, the next load-more requests page 2.